The model classes for messaging and account data, such as Message2, MessageThread, Messages, ProductId and LoginUser, are hard to read and review. Their equals, hashCode and toString methods, and LoginUser's constructor, use meaningless local names like message2, e, z, h, i, hashCode2 and nickname2, which say nothing about what each value holds. Rename these locals so each says what it holds, and drop comments that add nothing. Equality, hash values and string output must stay exactly the same, because existing code, collections and logs may depend on them.

In Message2, equals casts the argument to a local called message2 and compares messageId, isReceive, message, messageDateTime, imageUrl, videoUrl and isPointError in turn. hashCode builds its result through a chain of locals named i, h and hashCode through hashCode4. It starts with messageId times 31, folds in isReceive as 1 or 0, multiplies by 31 again, and then passes each reference field through HashCodeHelper.combine with a multiplier of 31. It finishes by adding isPointError as 1 or 0. toString fills a StringBuilder named e, which starts with "Message(messageId=". It also copies isPointError into a local z before appending anything. None of these names tell a reader what the value is, and the same pattern repeats in MessageThread, Messages, ProductId and LoginUser.

The cause is only naming; the logic is fine. So I keep each method's structure and rename its locals. In equals the cast target becomes other, the usual name in an equals method. In hashCode each step is named after the field it has just folded in: afterId, afterReceive, afterMessage, afterDateTime, afterImageUrl and afterVideoUrl. That way the chain reads as "the running hash after this field". In toString the builder becomes builder, and the z copy goes away, so isPointError is appended straight from the field, like every other field already is. I considered collapsing hashCode into one long expression, or switching to Objects.hash. I reject both. Objects.hash would change the hash values, and a single expression would be harder to check field by field against equals.

I also drop the doc comment on toString that says the output begins with "Message(" rather than the class name. The prefix itself stays exactly as it is, so anything that searches logs for "Message(" still works. The comment only repeated what the string literal a few lines below already shows. The other doc comments in the file stay.

Edge cases: hashCode must keep the same order of operations. That means isReceive is added before the second multiply by 31, and isPointError is added after the last combine with no further multiply. Reading isPointError from the field instead of from z gives the same result in a single thread. Across threads it could differ if the field can change while the string is being built, so I should check whether the field is final. The same kind of rename applies to the other model classes: other and builder in Messages and ProductId, other and named after-field steps in MessageThread, and OrDefault names in the LoginUser constructor, where each bit of mask picks a default. In that constructor I must keep every mask bit paired with the same parameter.

For tests, I would pin equality, hash and string output for a Message2 with known field values. One test should assert the exact toString text, including the "Message(" prefix and the closing parenthesis. Another should assert a precomputed hashCode value. A third should check that equals tells apart instances that differ in only one field, once for each of the seven fields. Doing the same for MessageThread and for LoginUser's mask defaults would confirm that the renaming changed nothing about behavior.